The AdMob banner refresh never stops once it starts. After a banner is closed and shown again, the old refresh cycle keeps running next to the new one, so reloads multiply. It also keeps running after the activity is destroyed. Each shown banner should refresh once per interval, and refreshing should end when the banner is closed or its activity is destroyed.

Right now BannerRefreshTask holds only the AdmobBannerAd. Every run reschedules itself unconditionally, by design, so that a hidden window picks refreshing back up later. Nothing ever ends the chain. Closing the banner and showing it again starts a second chain while the first is still alive, and a destroyed activity keeps the task ticking. I could try to cancel pending runnables on close, but the self-rescheduling chain has no single handle to cancel. A cheaper check is to have each task remember the AdView the banner held when the task was built. A run then returns early when banner.adView is no longer that view (closed, or replaced by a new show with its own chain) or when banner.activity is non-null and destroyed.

The topon BannerRefreshTask has the same pattern, so it gets the same check against its ATBannerView. The class comments for both should say when the chain ends. The test should use an ActivityController. It shows, closes, and shows again, then expects exactly one "loaded,impression" after a 30-second run. After destroying the activity, the next interval should produce nothing.